The shop product list's category filter builder sizes and merges its options through helpers with unclear names, cf.j_2.J and cf.n_2.c0. It should call the standard Kotlin collection functions instead, so the code is readable and matches the other filter builders being cleaned up the same way.

Right now CategoryFilterBuilder for the shop product list does two things through unclear helpers. It sizes the ArrayList of category options with cf.j_2.J(list). It joins those options with the single "all" option using cf.n_2.c0(options, allOption). Judging by use, the first returns an initial capacity for a collection and the second returns a new ArrayList that appends one list to another. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.plus. The sibling builders for city, tag and supplier city make the same substitution, so I use the same calls here for consistency.

The order has to stay the same: category options come first and the "all" option is appended last. The capacity is only a hint, so an empty list is fine. I use fully qualified names at the two call sites instead of adding an import. Any leftover cf imports in this file still need a look. A test should pin down the merged order and the selection rule: "all" is selected when categoryId is null, and a category is selected when its id equals categoryId.